The filter test for my syndicates only proves that ticking Eurojackpot and applying the filter leaves "Euro club" in the list. It says nothing about how the filter sheet looks. A broken layout would pass unnoticed: lotteries overlapping the title or the buttons, a ticked row blowing up in height, or an unticked lottery's name sitting beside its logo instead of below it. The header's second button, "Všechny skupiny", is also never exercised, even though it should open the marketplace of all syndicates. Please extend the test to cover these points and keep a picture of the sheet for review.

Today the test opens the "Filtr" button, waits for the `FilterBottomSheetDialogFragment` dialog to show, and clicks the Eurojackpot row in `R.id.itemList` via `lotteryRow`. It then looks up the `R.id.itemList` view a second time to reach the root, finds the single "Použít filtry" button and clicks it. Finally it waits until `names()` equals "Euro club". Every assertion is about the filter's effect, none about the sheet's geometry. I'll hold the item list once as a `RecyclerView` and reuse it for clicking, measuring and finding the buttons.

Geometry in Robolectric is easiest to compare with on-screen tops, so I'll use a small lambda around `getLocationOnScreen`. Three things must hold, and each inequality allows touching edges. The title's bottom, its top plus its height, is at or above the list's top. Every button's top is at or below the list's bottom. Inside the Sportka row, which stays unticked, the `TextView` reading "Sportka" starts at or below the bottom of the first `ImageView`. For the ticked Eurojackpot row I don't want to hard-code pixels. Instead I'll require that its height is under a quarter of the root's height, which catches a row that stretches to fill the sheet. All of these checks run after the looper is idled following the click, so the ticked state has been laid out.

Assertions alone don't show what went wrong, so I'll also draw the root view into an ARGB_8888 bitmap. It is written as `my-syndicates-filter.png` under `target/screens`, with `mkdirs` first so a clean build directory doesn't fail. This only runs after the asserts, so the file shows a layout that passed.

After the filter is applied, the header should also carry a button labelled "Všechny skupiny". Using `single` pins that there is exactly one. Clicking it should move `host.navController` to `R.id.marketplaceFragment`, and I'll wait for that with the existing `await` helper rather than asserting straight away, because navigation may settle asynchronously. I also need to import `assertTrue`. Whether the current layout already passes these checks still needs a look when the test runs.